The learning screens misbehave in a few cases. In a session with no cards, submitting an answer or opening the card menu still runs against a card that does not exist. After ignoring a card late in a pass, the current position is not reset for the freshly shuffled order, so it can point at the wrong entry or past the end. The speech recognizer is also not released when the screen closes. Empty sessions should do nothing, ignoring should start the new order from its first entry, and resources should be freed on exit.

In the classic method activity, checkAnswer reads the answer and looks up solutions for the card at wordIndex in cardOrder. It never checks whether cardOrder is empty. showMenuDialog likewise inflates a card menu with nothing behind it. In an empty session that probably throws or acts on garbage, so I return early from both when cardOrder.size() is 0. The ignore branch calls resetCard(wordIndex) and then rebuilds cardOrder with buildShuffledOrder. The rebuilt order is shorter, but wordIndex keeps its old value, so it may land beyond the new size or on an unrelated entry. Setting wordIndex to 0 before rebuilding makes it behave the same way the order does when it wraps around at its end.

onDestroy shuts down TTS but leaves speechRecognizer alive. I destroy it there when it is non-null. The cards, speak and dictate activities need the same guards and index reset. Dictate also needs its enter button to check only in the "waiting" state, so a correct answer is not counted twice. Tests should pin down three things. An empty folder records no answers and opens no dialog. After an ignore, the shown word is the first ID of the saved order. A double press in Dictate counts one answer.